Code outside ActivityStackMonitor cannot see which listeners are registered for stack-state changes, and cannot see the class name of the currently resumed activity. Both are private today. Other components, such as diagnostics or tests, need to read this state. Only the monitor itself should be able to change the resumed class name.

ActivityStackMonitor keeps its stack-state listeners in a private CopyOnWriteArrayList of StackStateListener. The comment says copy-on-write is used so listeners can be added or removed while a dispatch iterates. It also tracks resumedClassName as a private var. Nothing outside the class can see either one, so callers elsewhere cannot check which listeners are attached or which activity class is in front.

I want resumedClassName to be publicly readable but keep a private setter. That matches how stackDescription is already exposed, and the lifecycle callbacks stay its only writer. For stateListeners, I am dropping the private modifier and exposing the list directly. The reference is a val, and copy-on-write keeps outside add or remove calls from breaking an iteration already in progress. A read-only view would be stricter, but callers probably need to register through it. I still need to check whether any add or remove helper methods already exist, and make the call sites in other files agree with that. A test should confirm the resumed class name follows onActivityResumed and that a listener added through the list receives dispatches.